In the image list adapter, the local variable that holds each item's file path is named just `s`. It appears in the bind method, in both click listeners that post a message to the handler, and in the click handler that opens the editor activity. The single-letter name hides what the value is: a file path used to read the modified time, show the file name, and go out as a message payload or an intent extra. I want a readable, descriptive name throughout. Behaviour must stay exactly the same.

In `onBindViewHolder` the string from `strings.get(position)` goes into `s`. From it the code builds a `File` so it can show `lastModified` formatted as "yyyy-MM-dd HH:mm". It also uses `s` to show the part after the last '/'. The two click listeners in the view holder fetch the item again at click time into `s`, put it in `message.obj` with `arg1` set to 120 or 100, and send it to `handler`. The editor click does the same and passes `s` as the "url" extra to `ShiPingBianJiActivity`. In every one of these places the value is a file path, so I am renaming each `s` to `path`.

This is a rename only. Each `s` is a local variable in its own method or listener, so the rename does not leak beyond those scopes. The only thing I need to check is that `path` does not shadow or clash with a field or another local in those scopes. The bind method still loads Glide with `strings.get(position)` directly rather than with the variable. I could point Glide at `path` too, but I am leaving it alone so the change stays a pure rename. The existing comments about a missing file showing the epoch time, and about a path without '/' being shown whole, still describe the behaviour correctly after the rename.

No other code uses these locals, so nothing else has to change. There is nothing new for a test to pin down. Any test that exists should still see the same behaviour: the formatted time and the file name shown in the item, the message `obj` equal to the item's path for `arg1` 120 and 100, and the "url" extra equal to the path. Compiling and running those checks confirms the rename left behaviour unchanged.